On the account sign-in screen, tapping "Continue with Facebook" does not start Facebook login or report a result back to the screen, so users cannot sign in with Facebook. The same screen also has other problems. It loads the user's avatar and sets up Google sign-in through code with unclear type names that is hard to read and risky to maintain. Opening the screen should also fully rebuild the drawer menu so it reflects the account state. The wanted outcome is that Facebook sign-in works from the custom row, the avatar still shows as before, and Google sign-in setup keeps working.

Right now the Facebook row's click listener builds a brand-new LoginButton from the fragment's context and calls performClick on it. That button is not the one inflated into the fragment's layout. Any callback or permissions the fragment probably registers on its own button, through the callback manager, never apply to it. The click may open nothing useful, and even if it does, the result is never delivered to the fragment. Meanwhile, onCreateView finds the real button with R.id.login_button, hides it, and keeps it only in a local variable.

My fix is to keep that button in a public field on UserLoginFragment, next to twitterLoginButton, and have FacebookLoginClickListener click the fragment's own button. The Twitter button is already handled this way, so this matches the existing pattern. I could call LoginManager directly from the listener. That would mean repeating whatever configuration the fragment applies to its button, and the two could drift apart, so reusing the configured button is simpler. The button stays GONE. I need to confirm that performClick still dispatches to its listener while it is hidden, which I expect it does. The field is only set in onCreateView. The listener should only be wired up after that point, but I'll check that nothing can click before the view exists.

While I'm in this file I'll clean up the pieces that use unclear type names. The enableAutoManage call casts getContext() to an odd type. I'll cast to androidx FragmentActivity, which is what the API expects. That cast still throws if the host isn't a FragmentActivity, so I need to confirm HomeActivity extends it.

The avatar load currently builds request options and a builder through unreadable fields and methods. I'll rewrite it with Glide's public API: Glide.with(activity).asBitmap().load(avatarUrl), then apply RequestOptions with circleCrop(), then into(new ImageTarget(this, avatarView)). For an avatar the intent looks like a circular crop, but I should check visually that the result matches what users saw before. ImageTarget also has to accept a Bitmap target for asBitmap to compile. The existing try/catch and the null check on getHomeActivity() stay in place.

The drawer call changes from refresh() to rebuildMenu(). I need to make sure that method exists on drawerMenu and does a full rebuild, since the account entry depends on viewed_account_screen, which is written just before the call. A Robolectric test should cover several things. Clicking the Facebook row must trigger the fragment's own facebookLoginButton rather than a fresh instance. After onCreateView, the field must be non-null. Opening the screen must set viewed_account_screen to true. Loading an avatar URL must not throw when the fragment is attached.